After a user creates a guild and comes back to the guild menu, the list refreshes but nothing else happens. The user is never asked whether to invite friends into the new guild now or later, and a guild still waiting for its chat hall gets no request to open one. Creating a guild should lead straight into this invite-now-or-later choice, so new guilds get members and a working chat.

Right now onActivityResult on RESULT_OK only calls n() on pullRefreshList when it is not null. showGuildAddSucceedDialog already builds a ConfirmDialog with "now" and "later" buttons. Its current listeners, GuildAddNowClickListener and GuildAddLaterClickListener, do not match what the buttons should do. I'll point the positive button at a listener that opens the friend invite and the negative one at a listener that opens the guild chat, keeping the same strings and title. Then I'll show the dialog when the result comes back for request code 203, which is probably the create-guild request. The guard is strict: data must be non-null and must carry a non-null extra under "EXTRA_GUILD". A cancelled result should do nothing as before, and another request code or a result without the extra should only refresh the list as before. I still need to check that the create-guild screen actually puts that extra on its result Intent.

For a guild without a hall, I'll add a small helper that runs a CallbackTask through TaskExecutor. It calls ApiClient2.getChatInfo with the guild and type "1", so the network call stays off the UI thread. The callback is null because the fragment needs nothing back. The listeners will probably call this helper. A test should check that a 203 result with a guild shows the dialog, that a missing extra, null data or another code only refreshes the list, and that a non-OK result does nothing.